String building in GameScreen is hard to read. Log messages, menu labels, the prestige-points line, ammo totals and the entered-name assembly all spell out explicit StringBuffer chains. Many of them wrap values in String.valueOf or call an empty constructor and then append. This clutters long drawing and loading routines and hides what text actually gets shown or logged. I want these places to read as plain string concatenation. The output must stay exactly the same: every label, count, separator and log message keeps its current text and spacing. Nothing else in the class should change.

Throughout GameScreen, text is put together with hand-written StringBuffer chains. Some take the form new StringBuffer(String.valueOf(x)).append(" ").append(y).toString(). Some start with new StringBuffer().append(n).toString() just to turn an int into a String. The path-loading code uses the same pattern for its debug log calls, and so do the map-record reader (the "here", "int: " and "total_paths" messages) and the mine explosion routine. In the name-entry code, a temporary variable called previous holds enteredName only so it can be passed into String.valueOf. None of this does anything that ordinary concatenation with + does not already do, and it makes lines such as the toggle label for item 38 hard to scan.

Java compiles + on strings to the same append sequence, so each chain can become a direct concatenation. The first operand has to be a String, or the expression has to start with a string literal, so that later numeric operands are appended and not added. Every replacement I plan starts with a literal or a String-returning call: getText, the label variable, enteredName, or a literal such as "::", "i: " or "mineAnimOver:". That keeps "::" + firstItemLocked + "::" + secondItemLocked and "total_paths" + pathTotal + " " + the slot value as pure concatenation, with no arithmetic.

The int-to-string cases, inventory[3] and ammoTotals[i], need a String context. Writing "" + value does that and matches what the empty-buffer append produced. I could use String.valueOf(value) instead, which is arguably clearer. But "" + keeps every site in the same concatenation style and gives the same decimal text, so I'll use that. For enteredName + nameChars[i], nameChars holds chars, and it only runs when the char is non-zero. Appending a char to a String adds the character itself, as StringBuffer.append(char) did, not its numeric code. Because the left side is already a String, the temporary variable is no longer needed.

One edge case is null. String.valueOf(null String) gives "null", and concatenation also turns a null reference into "null". So if getText or a prestige label ever returned null, the rendered text would be the same as before. The spacing must be kept exactly: the two spaces after "Prestige Points remaining", the leading space in that string, " X " in the slot labels, and the single space in the toggle label. The log literals also have to keep their odd forms, such as "menuSelectedId" with no separator and "total_paths" with no space before the number.

No other behaviour changes. Drawing coordinates, anchors and styles, and the order of the log calls relative to the pathPoints writes, stay as they are. I'm not touching methods, fields or signatures, so no other files should need edits. I'll still scan the class for any remaining StringBuffer uses I missed.

A test should lock down the output strings rather than the implementation. It should check the toggle label for index 38 with both the active and inactive suffixes, the slotB and slotC labels with their counts, and the prestige-points line at both y positions. It should confirm that a name with some zero chars in nameChars comes out with only the non-zero characters, in order, as characters and not digits. Capturing the log output while path data loads would also confirm that the messages match exactly, including "total_paths" followed directly by the count.